TextCallbackLambda still carries a branch that turns kotlin-reflect's KotlinType values into text for intersection-type names. No part of the app ever creates that kind, yet it keeps the class tied to kotlin-reflect internals. The numeric text field branch also reads the annotated string through an unclear field named a, not its public text accessor. I want the unused kind and its dependency gone, and the text read through the public API, with no change to how the remaining callbacks behave.

The class dispatches on a kind value. Kind 7 takes a TextFieldValue and checks its text against the pattern ^[0-9,.]+$. If the text matches, it forwards the trimmed text, and if not, it forwards an empty string. Kind 8 forwards a string. Kind 9 casts its argument to KotlinType, null-checks it, and returns the callback's result via toString. It is the only reason for the kotlin.reflect.jvm.internal.impl.types.KotlinType import. Nothing in the app creates a TextCallbackLambda of kind 9, so I can drop the case and the import together. I will note the cut in the class comment, the same way StateSetterLambda's comment records its dropped kind 0. If a kind-9 instance ever did turn up, it would fall through to the default branch. That is another reason to be sure no constructor call passes 9, so I still want to search every place the class is constructed before cutting it.

In kind 7 I read the annotated string through getText() and not the bare a field, and I do it in both places it is read. The matching logic stays exactly as it is. The empty string and any sign or space still fail the pattern, and a match, which the pattern already keeps free of whitespace, is still passed through trim before it is forwarded.

A test should feed kind 7 input such as "12,5" and expect that text back. Empty text, a minus sign, or embedded spaces should all give "". Kind 8 should keep forwarding its string unchanged. The class should also compile without kotlin-reflect on the classpath.